The camera-screen tests for the JEE Advanced papers (2014 paper 1, 2014 paper 2, 2015 paper 1, plus the shared advanced-sheet check) each reach the screen, find its WebView, read the JavaScript sent to the page, tap the camera preview and call the page bridge in their own slightly different way. Some start the screen from a fake intent, one starts it through the main activity, and each has its own copy of the expected-script format. I want all of these tests to share one way of doing these steps. Then a change to how the portal starts a scan, or to the script format, only has to be fixed once.

Right now CameraActivityJeeAdv14P2Test and its siblings start the screen with launch(startOMRScan(json)) and cast the result. They pull the WebView out with webViewIn(screen.window.decorView)!!, compare lastScript(screen) against a local sent(...), and tap through a local tapFrame. They reach the bridge with shadowOf(web).getJavascriptInterface("Android"), and the 14P1 test does that cast inside a let instead of in parentheses. checkAdvScreen goes further. It builds MainActivity, calls main.webInterface.startOMRScan, picks up the started intent with nextStarted and builds the activity by class name through Robolectric. It also hand-writes the "javascript: updateFromNative(...)" string. Four copies of the same steps have already drifted apart.

I plan to move these steps into the shared com.elretor.admin test helpers. startFromPortal(json) returns the started screen, the way checkAdvScreen already reaches it through MainActivity. webView(screen) and bridge(screen) return the page view and its interface. lastScript reads the page's last evaluated script, payload(list) formats an expected script, and tap(screen, point, width) delivers a touch scaled to the camera bitmap width. I pass screen.cameraBitmap.value.width in explicitly rather than having tap read it, so the caller decides which frame size the point refers to. The local sent(questions, roll, answers) in the shared file stays, because the adv sheet checks use it. It will just delegate to payload so there is one format. Going through startFromPortal for every test, rather than keeping the direct intent path, means the tests also cover the portal-to-camera handoff, which is what a user actually does.

Each test file needs its imports swapped. launch and startOMRScan go, and bridge, lastScript, payload, startFromPortal, tap and webView come in. checkAdvScreen drops its Robolectric controller, Intent, MotionEvent and view-walking imports. It keeps the started screen in a nullable OmrReaderActivity so the finally block can still close it. Its blank-frame assertion changes from the shadow's lastEvaluatedJavascript to assertNull(lastScript(screen)). The old local helpers in the omr tests probably become unused, and I should check whether anything else still calls them before deleting them.

The assertions themselves must stay as they are. The loaded URL must keep testName, branch, course_type and paper, with level left out. Three blank frames send nothing. The first filled sheet sends its expected list, and a tap replaces or adds the tapped option. A second startOMRScan through the bridge picks up the new sheet. Those are the behaviours the refactor must keep passing.